The justificatif for the spouse's second dependent activity (ACTIVITE_DEPENDANTE_2_CJT) is not flagged the way every other spouse justificatif is. It therefore probably gets attributed to, or filtered as, the taxpayer instead of the conjoint. As a result, the supporting document for a spouse's second employer may be missing or misplaced when justificatifs are listed by person. It should behave exactly like the spouse's first dependent activity entry, so that couples with a spouse holding two jobs get a consistent list.

In the `Justificatif` enum, the second constructor argument is a boolean that follows a clear pattern in the entries around it. Entries ending in `_CTR`, such as COTISATIONS_3A_CTR and AUTRE_FRAIS_PROF_CTR, pass false. Entries ending in `_CJT`, such as ACTIVITE_DEPENDANTE_CJT, PERTE_DE_SALAIRE_CJT, COTISATIONS_AVS_CJT and RACHATS_PREVOYANCE_CJT, pass true. So the flag very probably marks a justificatif as belonging to the spouse. ACTIVITE_DEPENDANTE_2_CJT breaks the pattern and passes false, even though its name, its path under "Revenu.ActiviteDependantConjoint" and its label "label.justificatifs.conjointRevenuBrut" all describe the spouse. That looks like a copy slip, and it is the likely cause of the entry being handled as the taxpayer's.

The fix is to set that boolean to true and leave the category, path, the other boolean and the label key unchanged. I don't want to add a special case wherever the flag is consumed. The enum is the single source of this metadata, and correcting the value there keeps every consumer consistent. I still need to look at how the flag is read, to confirm it means "conjoint" and to check that nothing depended on the wrong value, for example a filter that only showed this entry for single taxpayers.

A test should pin down that every constant whose name ends in `_CJT` carries the spouse flag and every `_CTR` constant does not, with ACTIVITE_DEPENDANTE_2_CJT covered by name. It should also check that a spouse with a second employer gets this justificatif in the spouse's section.